Several Kotlin-derived Java classes still mark their source-mapping metadata with an opaque annotation, `LL5`, so the SMAP debug strings are not recognizable as standard Kotlin debug info. Tools and readers can't tell what the annotation means. The classes, starting with PeriodScoreViewModelKt, should carry the metadata under the standard Kotlin annotation, with the SMAP contents left exactly as they are, so the code reads consistently across the project.

PeriodScoreViewModelKt carries a class-level annotation named `LL5` whose only argument is a SMAP string. The string maps PeriodScoreViewModel.kt line ranges and inlined `_Collections.kt` frames. The name `LL5` is unclear and says nothing about its purpose. The string itself is plainly a Kotlin SourceDebugExtension payload, and the matching runtime annotation is `kotlin.jvm.internal.SourceDebugExtension`. So I'll swap the annotation for that one and add its import. I leave the SMAP text byte-for-byte unchanged, because the line mappings (for example `29#1:59` and `29#1:60,4`) must keep agreeing with the body. I won't touch the `isLastOfType` logic or its comment.

The same rename runs through the sibling classes: KSTopDownVisitor, ModulesSourceKeyExtensionsKt, ShareBetConnectionsSelectionViewModelKt, SpiderChartVariableKt and PaymentMethodKt. Those files also move `EC2.p`/`EC2.g` to `Intrinsics.checkNotNullParameter`/`areEqual` and `go0.b0` to `CollectionsKt.collectionSizeOrDefault`. This file has no such calls in the visible part. I still need to check whether it has an unused `dk.brarono.LL5` import left over, and drop it if so. Because the behavior doesn't change, a test only needs to confirm two things: the class compiles against the Kotlin stdlib annotation, and `isLastOfType` still returns true only for the final index with a non-null scoreType, e.g. index 2 of 3.